Which feature-flag layers the app settings manager stacks depends on whether the debug panel is enabled. It should depend on whether debug overrides are allowed, so debug-panel overrides apply in exactly the builds where overriding is permitted, and match other debug-panel gating.

Right now the provider in AppSettingsModule checks debugPanelCriterion.isDebugPanelEnabled(). If true, it resolves debugPanelSnapshotProvider.get() and passes that snapshot as the first argument to AppFeaturesManager. If false, it passes null, and the manager is built with only the backend and default sources plus processAppSettingsStorage and AppFeatures.INSTANCE. The new DebugPanelController decides whether to start the notification controller using isDebugOverrideAllowed(). So the feature manager should key off the same method. Otherwise the panel could appear while its overrides are ignored, or the reverse.

I keep the structure as is and swap only the condition. The lazy get() must stay inside the true branch, so the debug snapshot source is never built when overrides are not allowed. Other callers of isDebugPanelEnabled probably need a look for consistency. A test should pin down that the manager gets a non-null debug snapshot only when isDebugOverrideAllowed() returns true, and that the provider's get() is never called otherwise.